Today the market version of the app is shown to everyone whenever the server config sets its review flag, so a flag meant only for passing the store review also hides login and ads from ordinary users. The market version should instead go to an unverified user in a locked area. The review flag should keep its own meaning, and the lock-area answer should still be fetched for users it can lock.

Right now isMarketMode() reads commonConfig()?.marketReview, and isAuditMode() simply repeats it. isPassReviewMode() is its negation, which looks backwards. needLockQuery() asks about the lock area only while marketReview is true. So the stored isLocalUser() answer never decides the market version. A locked-area user gets the normal app unless the review flag is on, and every user gets the market version when it is on. needLogin() and isAdFree() both depend on isMarketMode(), so login and ads follow the review flag too.

I will split the two ideas. isMarketMode() becomes isLocalUser() && !isVerified(). isAuditMode() takes over the marketReview check, and isPassReviewMode() returns isAuditMode() instead of its opposite. needLockQuery() no longer depends on review: it is true for users who are neither verified nor exempted, because only they can be locked. That means the splash flow now calls app/lockArea after config for a fresh user. The splash tests need updating. The market consent case should set the local user directly, a logged-in user should reach AppActivity, and the session should be cleared before the lock case. The call-list assertion should expect the lockArea call. Callers of isPassReviewMode() still need a look, since its sense is reversed.